Navigation across the app goes through a `Router` wrapper whose import differs by file (`router.Router`, `routing.Router`, `navigation.Router`), even though the route annotations and postcards already belong to ARouter. We want every navigation call to use ARouter directly, so there is one consistent navigation API and one thing to maintain.

In ConvertNavigator, the non-pdf2pic branch opens "/editor/tool/convert/statusActivity" through `Router.getInstance().build(...)` and attaches the method, file path and password flag as extras. The app already depends on ARouter's routing model, since `@Route`, `Postcard` and `@Autowired` come from `com.alibaba.android.arouter`. Only the entry point is the in-house wrapper. The need is consistency. Elsewhere, `RouteBuilder` calls `Router.route(url)` and `PermissionsActivity` initializes through `Router.init`, so keeping a wrapper alongside ARouter means two initialization paths and several import names for what is probably the same thing.

Here I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. The path and extras stay as they are. I am not introducing a new facade, because ARouter already offers `build`, `with*` and `navigation`. Everything depends on `ARouter.init` having run before any navigation. `PermissionsActivity` now calls it with the Application, but the startup order still needs a look. A test should check that the convert status route resolves and receives the same three extras.